On the typing question screen, tapping the send button with nothing typed still shows the progress dialog and sends an empty answer to the server. An empty answer should not be sent; the pupil should instead see an "Enter your answer" prompt and stay on the question.

Today the send button's click handler in Typing calls dialogBox() and typing_Api() unconditionally. typing_Api() only reads editText into short_typing just before building the request, so nothing checks the text first. An empty field is therefore submitted like any other answer, and that probably advances the question. I want the check to happen before anything is sent. So I read the text once up front, in validate(), which probably also shows the toast. Then I call dialogBox() and typing_Api() only when short_typing.length() > 0, and I drop the read from typing_Api(). Checking inside typing_Api() would be too late, because the dialog is already up by then. Whitespace-only text still has a length greater than zero, so it still counts as an answer.

In the screen test, I click send before typing anything and assert that ShadowToast's latest text is "Enter your answer". The test's later check of how many answers reached the server should then still hold. That shows no empty answer went out. The typed answer that follows must still advance to the next question.